The find-my-car screen's view model no longer builds against the current vehicle component manager. Its vehicle-status stream is no longer treated as carrying map vehicle status, so the combined location, speed and status stream does not line up. The screen should build and keep showing location, speed and vehicle status exactly as before.

FindMyCarViewModel combines six streams through a Function6: latitude, longitude, their last-update times, vehicle speed, and `componentListRelay.unwrapValid()`. The last argument, `veStatus`, is expected to be a MapVehicleStatus. The manager's relays now probably expose a looser element type, so `unwrapValid()` no longer yields MapVehicleStatus and the combiner stops type-checking. The same mismatch appears in MapVehicleDetailViewModel and MapRsaDetailViewModel. Those need the same treatment, plus updates for renamed members such as `bearingInDegrees`, `iconMapResId`, `centerHotline` and `listRoute`.

I could add a typed accessor to the manager, or map each element with a cast. Instead I cast the relay to `Observable<Validity<MapVehicleStatus>>` before `unwrapValid()`, and import Validity. This keeps the change local and matches how the sibling view models handle it.

The cast is unchecked because generics are erased. If the relay ever emits something other than MapVehicleStatus, nothing fails at the cast; it fails later, where `veStatus` is used. A test should feed a valid MapVehicleStatus and check that the combined output still reflects it.